The helpdesk utility code builds its database queries with bare numbers: join types written as 2 and 1, and comparison operators written as 0. A reader cannot tell from these calls which joins are inner or outer, or which comparison each filter applies, without looking up the query library. The same habit appears in the listener's trust-store cleanup on helpdesk deletion. These calls should use the query library's own named constants instead, so the intent is plain and the code does not depend on remembering numeric codes. Query behaviour must not change.

The admin lookup in MDHUtil builds a SelectQuery that joins AaaUser to AaaLogin, AaaLogin to AaaAccount, and AaaAccount to SDAuthorizedRole with a join type of 2. It then joins SDAuthorizedRole to AaaRole with a join type of 1. It filters on AaaRole.NAME equal to "SDAdmin" and on SDAuthorizedRole.HELPDESKID equal to the helpdesk ID, both passing 0 as the comparator and false for case sensitivity. Later in the same flow, a login row is fetched from the result DataObject with a LOGIN_ID criteria that also uses 0. isAllowedToCreatePasswordProtectedAttachment reads AttachmentConfig with a 0 comparator on PARAMETER. Nothing here is wrong at runtime, as far as I can tell. The problem is that 2, 1 and 0 say nothing to someone reading or reviewing the query.

The Join class exposes INNER_JOIN and LEFT_JOIN, and QueryConstants exposes EQUAL. I'm mapping 2 to INNER_JOIN, 1 to LEFT_JOIN and 0 to EQUAL. Before I rely on that mapping, I should confirm the actual values in the library I'm compiling against. If any of them differ, this stops being a rename and silently changes which rows come back. The case-insensitivity argument stays false, and the tables, columns and values in each criteria stay exactly as they are. The goal is a query that is identical to today's, only readable.

I considered adding small helpers in MDHUtil, such as an equals-criteria factory or a private static final for each join type. That would put a second layer of naming on top of constants the library already defines, and other code would still use the library names. Using Join.INNER_JOIN, Join.LEFT_JOIN and QueryConstants.EQUAL directly keeps one vocabulary across the codebase. The only new import is QueryConstants, since Join and Criteria are already imported.

MDHListener has the same pattern. When a helpdesk is deleted, it removes CustomTrustStore and CustomTrustStoreHistory rows with a criteria of HELPDESKID compared to null using 0. That file gets the same QueryConstants import and the same substitution. The null value is the edge case worth thinking about. An equality criteria against null is probably turned into an IS NULL condition by the library, but that is the library's handling and doesn't depend on how the comparator is spelled. As long as EQUAL is the same value as 0, those deletes target the same rows. While I'm in updateApprovalRemainder, I'll also drop the stray double semicolon after MDHThreadLocal.getHelpdesk(). It's harmless, but it's noise next to the comment explaining why the caller's helpdesk ID is saved.

Other classes in the project may still pass raw comparator or join codes. They probably deserve the same treatment, but I'll search for them rather than assume. This change is limited to these two classes. I'm deliberately not touching the shape of the admin query, because this work is about readability and not query semantics.

For verification, the most useful check is that the generated SQL for the admin lookup is unchanged. That means the same three inner joins, the same left join to AaaRole, and the same two equality conditions with the same case setting. A test could build the SelectQuery and assert the join types and criteria comparators against the named constants, or compare the rendered SQL before and after. The attachment-config lookup should still return the stored PARAMVALUE for IS_ALLOWED_TO_CREATE_PASSWORD_PROTECTED_ATTACHMENT. The listener's cleanup should still delete only the trust-store rows it matched before.